Several names in the channel list and EPG screens are misleading, which makes the code harder to follow. The method that starts a database load is named as though it were a completion callback. The view returned by the browse fragment is named as if it were the fragment itself. This is a behaviour-neutral readability cleanup so that names say what the code actually does.

In ChannelListEpgFragment, the private method onLoadFromDBFinished is what loadData calls to start the work. It asks DBManager for this channel's sorted programs and then groups them into rows on a background task. Nothing about it is "finished", so I'll rename it loadFromDb to describe the action it starts. Because it is private, its only caller should be loadData in this class, and that call gets updated too. In onCreateView, the local holding the result of super.onCreateView is a View, yet it is called browseFragment. I'll call it browseView. The null-safe add into the FrameLayout stays as it is.

The public loadData entry point keeps its name, so ChannelListBrowseMainFragment still calls it unchanged. While I'm there, I'll fix the channeId typo in that caller. The same readability pass covers sibling files: the header item local in createRow, and the header presenter parameter name in ChannelsListBrowseFragment. In AbstractBrowseFragment, the literal grid alignment values become named BaseGridView constants, and redundant casts and intermediate locals are dropped. I'll check that those constants really equal the old literals, 2 and -1. Behaviour should not change, so an existing smoke test of loading a channel's archive rows is enough.